Generic helpers such as the user-agent builder, string equality, xs:dateTime parsing and the SDK version check sit in a class named for cache directories. That is confusing and hides them. Callers across the player should reach them from a general utility class instead.

Right now DemoPlayer builds its user-agent string through CacheDirs.getUserAgent when the manifest URL check comes back. The analytics logger does the same. DashSourcePreparer uses CacheDirs for areEqual, parseXsDateTime and SDK_INT. None of these have anything to do with cache directories, so the name misleads readers. It is also a poor place for new helpers. I'm moving these static helpers onto a general-purpose app.dash.Util. I'm repointing callers rather than adding a forwarding alias in CacheDirs, because a forwarder keeps the misleading entry point alive and leaves two names for one thing.

In this file the edit is small. I swap the CacheDirs import for Util and call Util.getUserAgent with the same context and package-name arguments, so the userAgent passed to DashSourcePreparer should not change. Other CacheDirs users elsewhere in the project still need a search. Whether CacheDirs keeps anything worth keeping is a separate question. A test should check that Util.getUserAgent returns the same string the old helper did.